The consent UI still describes purposes and vendors with the older tcf Purpose and Vendor types. The data it actually reads comes from the domain's global vendor list model. The purpose and vendor screens, and the adapter that feeds purpose detail pages, should take the domain global vendor list types directly. That way the UI layer compiles against one model, and routes and sorting keep working with the new id representation.

Right now PurposeAdapter has a secondary constructor taking a tcf Purpose, and its rememberVendors lambda returns a List of tcf Vendor. It builds vendorRoute strings like "purpose/${purpose.id}/vendors" and "special-purpose/${purpose.id}/vendors" by interpolating the id directly. The surrounding helpers, such as rememberPurposes and rememberSpecialPurposes, and screens like VendorDetailScreen and PurposeDetailScreen, are moving to GlobalVendorList.Purpose and GlobalVendorList.Vendor. The adapter therefore has to accept the new Purpose type and expose the new Vendor list type, or the list overload of PurposeDetailScreen stops compiling.

The ids on the new types, and on SpecialPurpose, are probably wrapped value types now. Interpolating them bare would put the wrapper's toString into the route instead of the number. So I read .value in both route templates, which matches the .sortedBy { it.id.value } changes elsewhere. The vendor and custom-vendor lambdas still pass purpose.id itself, so rememberVendorsWithPurpose and its siblings need a look to confirm they accept the new id type. SpecialPurpose stays in the tcf package and only its route changes. A test should pin the exact route strings for a purpose and a special purpose, for example that id 3 yields "purpose/3/vendors". It should also check that the navigation graph still parses those segments.